The route map helpers still reach into the view model through older accessors that are now gone, such as routeRequest, arguments, the store wrappers and sendTap. The helpers need to use the view model's current surface again so the screen compiles and keeps its shade-map behaviour.

The view model now takes its collaborators directly in the constructor. These are routeSearchUseCase, shadeMapTimeUpdaterProvider, mapSettingUseCaseProvider, dispatcher, usageAnnouncementUseCase and inputArg, which is a RouteMapInputArg. Events are UiEvent and taps go through logEvent. OnStartRouteMapCoroutine still reads viewModel.routeRequest.mapRequest twice. Once is for the shouldShowShadeRouteInfo check, and once is to take startDateTime's local time for updateShadeTime. The fix is to read mapRequest from inputArg in both places. I'm not adding a compatibility getter named routeRequest on the view model. The fields it needs already exist, and a getter would leave two names for the same request.

Behaviour has to stay the same. With 3D off, the coroutine returns early. When shade info is off, it also returns, leaving the cursor and time alone. Otherwise it shows the cursor before setting the time, and it keeps only the time of day. OnStopRouteMapCoroutine, FetchNavigationRouteJob, RouteMapInitJob, the event handler and router, and NavigationButtonClickJob all need the same kind of rename. A test should check that startDateTime's date is dropped, and that the cursor is made visible before updateShadeTime is called.